On the camera play page, tapping the settings icon in the title bar stops the page but never opens the device's settings. It only switches audio on or off, so users cannot reach a device's settings from the play page. Tapping the settings icon should open that device's settings: the old device module's settings page for an older device, and the regular settings page for a cloud camera. The home card's "more" sheet is the other way into settings, and neither path has a test today. Both should be covered on a phone-sized screen, starting from a signed-in home.

In `MediaLivePreviewFragment.onTitleClick`, code 2 is the settings icon in the title bar. Today that branch stops the video view's current page and then calls `setPlaybackEnabled(!isPlaying && !isCloudRecord)`. Its comment says this enables audio only when the window was neither playing nor showing a cloud record. Nothing in that branch asks for the settings to open. The comment above the method also misdescribes the codes: it says code 3 opens the device settings sheet, but code 3 builds from the selected window's `DHDevice` and is the share path. So the icon does stop the page, but the step that should lead to settings is an audio toggle.

The fix in the fragment is small. I keep the `stopCurPage()` call. In place of the audio toggle I hand the same condition to the media model as a `PlaybackView`, through `onLoadingChanged(!isPlaying && !isCloudRecord)`, so the settings are asked to wake the device only when the window wasn't playing or showing a cloud record. I could have left `setPlaybackEnabled` in and added a separate settings call, but that condition was never about audio for this icon, and keeping both would toggle audio as a side effect of opening settings. I also need to check that the media model behind this fragment really is a `PlaybackView` in every host, because the cast fails otherwise. I'm rewriting the method comment so that code 2 is the settings icon and code 3 is the share sheet.

For the tests I'm extending `HomeDevicePagesTest`, which already runs on a `w360dp-h640dp-mdpi` screen and starts from a signed-in home. The existing test uses `CloudClients.SEED`. The new cases need their own cloud data: one seed where the card is a cloud camera with settings available, and one with an older device. Those seed files still have to be written with the ids and names the assertions expect, CAM0001 with channel 0 named "Front door" and E4P0003.

The more-sheet path is used by one test, so I'm keeping it in a small helper. It taps `more_options_img` on the main window and looks for a `MoreSettingDialog` among the activity's support fragments, failing clearly if there's none. It then checks that the first `tv_more_name` row reads "Device settings" and taps the row's parent, since the click listener probably sits on the row container rather than the text. After that it expects `DeviceSettingActivity` with `device_id` CAM0001 and `channel_id` "0", and returns the `BaseItemFragment` in `R.id.comment`. The test then pins that this fragment is `ChannelSettingFragment` and that `device_name` shows "Front door". That catches both a wrong page and a page loaded with the wrong device. I compare the class by name string.

The play-page test starts from the old-device seed and taps the card's `R.id.content` to open `MediaPlayActivity`. It taps `title_right`, which is probably what routes to `onTitleClick(2)`, and expects the old module's `SettingActivity` with `device_id` E4P0003. That check would fail if code 2 still only toggled audio. It finishes the play activity at the end, so the player doesn't outlive the test.

A few edge cases need care. The window may be playing when the icon is tapped, and that should still open settings and just skip the wake request. Whether that holds depends on `onLoadingChanged` and still needs a look. Cloud-record windows follow the same rule. If the sheet ever gains more rows ahead of settings, the text check on the first `tv_more_name` row will flag it instead of tapping the wrong action.